When the board list is requested for a new page while an earlier request is still in flight, the older collection keeps running and its late result can overwrite the newer page in the LiveData. Only the latest requested page should reach observers.

Right now getBoardInfo launches a fresh coroutine in viewModelScope on every call and collects repository.getBoardList(page), writing each emitted ApiState into boardLiveData. Nothing tracks earlier launches, so two calls in quick succession leave two collectors alive. Whichever flow emits last wins, which means a slow response for an older page can replace the newer one on screen. The doc comment even describes this "each call starts another collection" behaviour.

I'll keep a single Job reference for the board collection, cancel it at the start of getBoardInfo, and store the new launch in it. Cancelling is simpler than tagging each emission with its page and discarding stale ones, and it also stops wasted work upstream, assuming the repository flow is cancellable. The first call has no previous job, hence the nullable field. I'll update the doc comment to match. A test should call getBoardInfo twice with a delayed first flow and check that only the second page's states arrive in holdBoardLiveData.